Failed broker activations leave things behind. A Kafka connection test against an unreachable server leaves a producer network thread running. A failed SSL Kafka activation leaks its SSL settings into the next plain activation, so that one fails too. An Artemis activation that connects but cannot create its consumer leaves the broker connection open. An Artemis server given as plain "host:port" with no "tcp://" scheme does not connect. Each failure should clean up after itself, later activations should start clean, and both address forms should work. Regression tests in the broker emulation suite should cover each case.

Right now a Kafka activation builds its consumer and producer properties on top of whatever Properties object is already there. The existing comment says those Properties are only reset in init() and disconnect(). A failed activation skips disconnect(), so its SSL keys stay, and the next plain activation inherits them. When testConnection fails, it logs and throws EmulatorException, but the consumer and producer it opened stay open and isRunning stays true. On the Artemis side, the catch block in the connect path only sets isConnected to false and rethrows, so the Connection and factory are never closed. getHostFromAddress returns its input unchanged when there is no "://". A bare "host:port" probably ends up as the host and makes a bad URL.

The service fixes are small. Kafka activation clears the properties before it adds new ones. A failed testConnection sets isRunning to false and calls close() before it throws. The Artemis catch block closes the connection, ignoring any JMSException, and then closes the factory, checking each for null. getHostFromAddress strips an optional scheme and then cuts at the last colon only if one is left. I would rather clear the properties on every activation than patch the failure path to remove SSL keys, because a fresh start can't miss a key.

This file gets four tests, one for each fix, using the existing BrokerTestSupport helpers such as setting, activate, isActive, ok and call. For the leaked producer, I pick a port that is surely dead by opening a ServerSocket on port 0, saving its port and closing it. I record the names of the threads that start with "kafka-producer-network-thread", call PUT /broker-settings/active on that setting and expect a 400. Then I assert that the thread names are a subset of the earlier set. A subset check still passes if unrelated producers from other tests stop in the meantime, while any new producer thread fails it.

For the SSL carry-over, I create a KAFKA setting with securityProtocol SSL and a truststore location that does not exist. Activating it should fail with "Failed to construct kafka consumer". After that, a plain setting against the same embedded Kafka should activate and show as active. If the SSL keys were still in the properties, the second activation would fail the same way.

For Artemis host:port, I take artemisUrl without its "tcp://" prefix, activate it, check isConnected, and deactivate it again so later tests start clean. For the connection leak, I need consumer creation to fail after the connection is up. Creating an ANYCAST queue with setMaxConsumers(0) directly on the embedded server should do that. I disconnect the service first so its own connection is not in the baseline. Then I read getConnectionCount, expect "Failed to connect to Artemis" from the activation, and wait until the count is back to the baseline.

The server closes connections asynchronously, so the last test polls up to 50 times with a 100 ms sleep before its final equality assert. That gives the close time to land without a fixed long sleep. The imports needed are assertThatThrownBy, MockMvc's status(), Set, Collectors, QueueConfiguration and RoutingType.